Several Robolectric test classes each carry their own copy of a small helper that builds a Date from a year, zero-based month and day. Several also spell out the same five-step walk: open the dashboard, tap a menu button, wait for the menu screen, tap one of its buttons, then wait for the target screen. The duplication makes the tests longer and lets the copies drift apart. I want each of these written once, in the shared test helper that the tests already use for opening screens and clicking, with every test using that single copy.

Today StatsTest, ViewRecordsTest and RepositoryRulesTest each declare a private static date(year, month, day). The copies are identical. Each takes Calendar.getInstance(), calls set(year, month, day) and returns getTime(). StatsTest's search method, RecordFormsTest's fromAddMenu and RegisterTest's fromRegisterMenu also each open DashboardActivity, click a dashboard button, take the next activity as the menu class, click the requested button on it, and return the next screen. The only things that differ are the dashboard button id, the menu activity class and the target class. Nothing is broken. The problem is repetition, and a change to one copy could easily miss the others.

The natural home for both helpers is Screens, which already offers open, click and next. I'll add a static date there with the same body, so the dates the tests produce stay the same. The Calendar keeps the current time of day, because set only touches year, month and day. I'll say so in the javadoc, since that matches what the forms' date pickers produce. Zeroing the time fields might look cleaner, but it would change what the tests store. The stats queries work by month, so those results probably wouldn't move, but I don't want this cleanup to alter behaviour. Month stays zero-based as in Calendar, so the existing literals such as date(2026, 2, 1) for March keep their meaning.

For navigation, I'll add fromMenu(menuButton, menu, button, screen), with screen as Class<T> so the return type stays typed. The menu parameter only needs to be a Class<? extends Activity>, because the result is used just as an Activity for the next click and next call. That lets one method serve StatMenuDashboardActivity, AddMenuDashboardActivity and RegisterMenuDashboardActivity. I thought about having callers chain the steps themselves, but that is exactly the duplication I'm removing. A separate method per menu would just move the copies around. The per-test wrappers (fromAddMenu, fromRegisterMenu and StatsTest's search) stay as thin one-liners. search still sets the month picker afterwards, since that step belongs to the stats screens only.

Other things follow from this. Every call to date in the three test classes changes to Screens.date. That covers the March records, the reminders from other months and the second vehicle's entry in StatsTest, the four reminders in ViewRecordsTest, and the two insurance entries in RepositoryRulesTest. Screens gains imports of java.util.Calendar and Date. ViewRecordsTest drops its Calendar import but keeps Date, which is still imported there. In RepositoryRulesTest and StatsTest I should check whether Calendar is still needed after the local helper goes. StatsTest's march2026 still uses Calendar. RepositoryRulesTest probably no longer needs it, but I'll check the rest of that file before removing the import. Screens is package-private, so all these test classes must share its package, which they already do because they call Screens.open today.

One edge case is type inference. Each caller passes its own Class<T>, so fromMenu's return type should infer as before, for example SearchFuel in search. The unchecked generic next call inside fromMenu receives Class<T> directly, so no casts are needed. The menu variable becomes a plain Activity, which is fine because only click and next use it.

No new test is needed. The existing suites act as the check: StatsTest's cost, fuel-consumption and summary assertions, ViewRecordsTest's listings, the RepositoryRulesTest query of current_meter and isDone, and the form and register flows should all pass unchanged. They confirm the shared date produces equal values, and that fromMenu reaches the same screens for all three menus.